The home tab's "studying" list sets up its adapter and horizontal layout from the fragment's separate `context` reference. The collection tab builds the same kind of list from the fragment's host activity. Both lists should rely on the same host reference, so the home list keeps building correctly as the fragments are tidied up.

HomeStudyingCallback builds a CollectionAdapter with the selection highlight off on the first result. It wires in the navigator and the openLesson click handler, then gives liststudying a horizontal LinearLayoutManager. Both the adapter and the layout manager take `fragment.context`. Later results only call updateCollections on the existing presenter. The collection tab's callback does a similar setup, with the selection highlight on and loadCollection as its click handler, but passes `fragment.activity` to both. The fragments are probably settling on the host activity as their one Android context. A separate `context` field could then go stale, be null, or disappear, which would break this callback.

I'll change only the two context arguments to `fragment.activity`. The null check on presenter, the `fragment.navigator` call and the update path stay as they are. I still need to confirm that the home fragment sets `activity` before this callback can run. I also need to check whether anything else still reads `context`. A test should show the first result attaches an adapter and a horizontal layout manager to liststudying, and a second result only refreshes the collections.